On the self-training screen, the header's "Filter by" button does nothing useful. Users should be able to pick from "all routines" plus one entry per objective (for example Lose weight, Gain strength), and the routine list should narrow to the templates for the chosen objective. Without this, users with many routine templates have no way to find the ones that fit their goal. A screen test should confirm that choosing an objective filters the list.

The click listener that the list's views share only handles kind 6 today, where it asks the workout target to add an exercise. The self-training header's filter card probably already passes a listener of this kind, but its kind has no branch, so the click falls through. I plan to add kind 1. It casts the target to the header view holder and builds a bottom sheet whose first item is the "all routines" string, followed by the values of the holder's objective names. It gives the sheet a routine-picker listener bound to the holder and shows it on the holder's child fragment manager under the "BottomSheetFragmentTag" tag. Reusing the existing sheet dialog seems better than writing a new popup, because it already gives the picker UI and the test can find it by tag. The picker listener, the objective map and the adapter's filtered state still need wiring in the header and adapter code.

The test signs in, opens the self-training activity and waits for the header at position 0. It clicks the filter card and opens the sheet. It taps the item at index 2, which should be Gain strength if the order is all routines, Lose weight, Gain strength. It waits for the adapter to report that it is filtered, then checks that only "Full body strength" and "Upper body" remain. That pins down both the item order and the filtering itself.